IndexedAction still names its callback interface and its composer parameter with opaque identifiers, h9.u2bf_2 and u5d9u2cb.u5d9_2. Readers cannot tell what it implements or what invoke receives. It should use the real Kotlin function and Compose runtime types that sibling task classes use.

IndexedAction implements h9.u2bf_2 and, in invoke, casts composerArg to u5d9u2cb.u5d9_2. It then unboxes changed as an Integer. Kind 0 draws a step counter and every other kind passes first and second to Grid, both with flag argument 1. The two-argument invoke taking a composer and a changed int matches kotlin.jvm.functions.Function2, and the cast target is the Compose Composer. TimedAction, OptionDispatcher and ActionFunction already make the same renames, so IndexedAction should match them. I am not introducing a local alias or wrapper. Only the type names change, and the dispatch and flags stay as they are.

I leave u5d9u2cb.u2bc.ᵔ alone, as the sibling classes do; what that helper is stays unclear. Whatever constructs IndexedAction and calls invoke through the old interface still needs a look to confirm it now expects Function2. A test should invoke both kind 0 and another kind with a Composer and an Integer and check that each still reaches its branch without a ClassCastException.